The group-creation validation in the group setup screen fetches its error strings through `App.getAppContext()` from `app.core.App`. The other screens and adapters reach the application context through several other accessors, such as `App.getContext()`, `App.getInstance()`, `App.instance()` and `MyApplication.baseApplication`. The aim is for every toast that reports a failed group check to resolve its text from one shared application context. The messages and their order should not change: too few characters, missing name, description, relationship, scenario, no roles, or a role without a first message. One accessor is easier to maintain than many.

`startCreate(activity: GroupSetActivity)` runs through a chain of checks. It filters out members whose id is -1 and requires at least two. It then needs a non-empty group name, description and scenario, plus non-empty relations and roles. Finally, the first role with an empty `firstMessage` is named in `error_group_first_message`. Each failure shows a toast and posts -11 to `vm.resultChannel`. Every string currently comes from `App.getAppContext()`, imported from `app.core.App`. That accessor is only one of several used for the same job across the codebase, and the plan is to converge on `MyApplication.baseApplicationContext` from the main package.

The change in this file is mechanical. I replace the `app.core.App` import with `MyApplication`, then point each `getString` call at `baseApplicationContext`. Resource ids and format arguments stay as they are, including `emptyFirstRole.name`. I could push these strings through the view model's own toast helper instead. That would alter how and where the toasts are raised, though, and this task is only about the context source, so the branching and the -11 signalling stay exactly as they are.

The same swap is needed in the fragment variant `StartCreateGroup`, the tag and role adapters, `MomentAdapter2`, `MyNotifyView`, and `BaseViewModel`. In `BaseViewModel`, `baseApplication` becomes `baseApplicationContext`. I still need to confirm that `baseApplicationContext` is initialised early in `MyApplication.onCreate`, before any of these paths can run. I also need to check whether the old `App` classes are used anywhere else before deciding what to do with them. A test should drive each validation branch and assert the expected localized message and the -11 result. It should include the formatted first-message error carrying the role's name.